Subclasses of TorronorFile can't set the shared fields (filenameByUser, originalPath, the sizes and availability flags), because the setters are private. Its path properties also can't express "no path yet". Implementations such as BaseTorronorFile need to fill these fields in from upload and cache data.

Today TorronorFile declares filenameByUser, originalPath, originalRemoteSize, remoteSize and the three availability flags as var with private set. Its own doc comment admits that subclasses cannot assign them. path, thumbnailPath and lowThumbnailPath are abstract non-null Strings, so a file that is still uploading, or has no thumbnail, has to invent a placeholder. I make those three nullable. I also make the stored fields open var, so a subclass can override them, for example as constructor properties, or simply assign them. I prefer this to adding protected setters or a constructor on the abstract class, because a constructor would force every subclass through one signature.

Callers change with it. BaseTorronorFile is built with originalPath, progress and filenameByUser as named arguments, so ChatMessageFilesRepo and ChatAvatarRepo need updating. BinaryResource's isSent and variant become open in the same spirit. Anything that reads path or the thumbnail paths now has to handle null, and those call sites still need a look. A test should check that a subclass sets filenameByUser and originalPath and that both read back correctly, and that a null path doesn't crash consumers.